Polygons drawn on the map are kept as Google Maps LatLng lists. The area calculator works on its own LocationPoint type, so there is no direct way to get an area for a drawn shape. Converting a LatLng list should be a single shared call, so callers do not each write their own loop.

LocationUtils currently works on lists of LatLng only. For example, boundsOf builds the box around the points and throws IllegalStateException when the list is empty. The area calculator takes LocationPoint values. Nothing maps one type to the other, so each caller that wants an area would need its own conversion loop. I'll add a static toPoints next to boundsOf. It builds a new ArrayList and creates one LocationPoint per LatLng from its latitude and longitude. I'm choosing a plain copy over a lazy view or a wrapper class because LocationPoint is a small value type and the lists are short.

An empty input should give back an empty list, not an exception. Whether the area calculator copes with fewer than three points is its own business, and it still needs a look. The order of the points must stay the same, because a polygon's area depends on the order of its vertices. A test should check that the coordinates are copied exactly, that the order is kept, and that an empty list goes in and an empty list comes out.